On the GBN transfer screen, a non-numeric transfer count such as "." or "1.2.3" passes the input check. It then fails later when the count is converted to a BigDecimal. The user should instead get the existing "请输入正确的数量" toast and the transfer should not start.

Right now the click handler for the transfer fragment only checks whether `etTransferCount` is empty. Once the password is also present, it shows the loading indicator and calls `BigDecimal(transferCount.toString())`. That constructor throws NumberFormatException on any text that is not a valid decimal, so malformed input probably crashes the click handler, or at least aborts it after loading has already been shown. The comment above the check even admits that parsing happens "further down", which is exactly the gap.

I'll parse once, up front, with `toBigDecimalOrNull()`. I'll treat a null result the same as an empty field, which reuses the existing toast. Then I'll pass the already-parsed value into `TransferGbnTask` instead of parsing a second time. Wrapping the later constructor in try/catch would leave the loading dialog to clean up and would split the validation across two places. Validation of zero or negative amounts is out of scope here and still needs a look elsewhere. A test should pin down that an empty count, ".", and "abc" all show the toast without launching the task, and that a valid value like "1.5" reaches `TransferGbnTask` as that BigDecimal.